The trigonometry and distance helpers in MyMath have clutter that slows down reading: casts that do nothing and a temporary that is only returned. I want them tidied so the intent is obvious, with every returned value exactly the same as today.

In sin a negative angle is shifted by one full turn and in cos it is negated and shifted by one full turn, each with an expression that casts angle to float. But angle is already a float, so that inner cast does nothing. Since 2.f*Math.PI is a double, the sum or difference is computed in double either way, and the outer (float) cast narrows it once. Dropping the inner cast keeps the same arithmetic bit for bit. In the distance helper, the value from Math.sqrt is narrowed into a local dist that is returned on the next line, so I can return the narrowed value directly. The comment about narrowing once at the end still holds.

I am not switching to float constants or Math.toDegrees. Either one would change rounding in the degree truncation and move some inputs to a neighbouring table entry, and this work is only meant to tidy the code. A regression test should fix outputs for a few negative angles, such as -0.1, for both sin and cos, plus a couple of distances, so any drift is caught.